Request bodies that contain non-ASCII text, such as Greek or Cyrillic names in a JSON report, are probably not reaching the server intact when sent through ApiRequester.sendRequest or RequestSender.post. Bodies should go out as UTF-8 so names and messages round-trip exactly.

I suspect ApiRequester.sendRequest writes the body string without an explicit UTF-8 charset, likely relying on the platform default or a byte-per-char writer. ASCII text survives that, so existing tests that post plain ASCII JSON never catch it. RequestSender.post probably has the same issue. I still need to look at how each one turns the string into bytes before I fix it. The fix is to encode the body as UTF-8 explicitly in both senders. I also want to check whether a charset is declared on the Content-Type, rather than just depending on the server's assumption.

The test should prove the round trip. I POST a JSON body with a Greek name to the reports endpoint with an App-Id header. Then I GET the list and assert that the exact string comes back, with the response body as the failure message so a mangled encoding shows up clearly. The RequestSender test should do the same with a Cyrillic name containing "ё", which a single-byte fallback would corrupt.